The More tab in the home hub does not work yet. Its screen and menu-row layouts have no working bindings, so tapping it does not bring up the More page and its menu items. Tapping More should open the More screen and show the signed-in user's details, such as their email.

MoreMenuItemBinding is the abstract base for a More menu row. It exposes iconImage, titleText and a nullable subtitleText, and keeps its model in mItemModel. The concrete row bindings and the mapper are about to start creating these rows instead of returning null. The code that fills the rows probably refers to the views as imageView, countView and titleView, and to the model as model, so the current names would not line up. I still need to check the concrete subclasses and the adapter to confirm this. The second view is a count, not a title, and the third view is the actual title. The third field stays @Nullable because the single-line layout may not have it.

I will rename the fields rather than add aliases, so each view has one handle. The constructor's parameter names can stay as they are, because callers pass arguments by position. A test should tap menu_more, check that a MoreFragment is shown, and find the user's email on screen.